The credit note detail screen builds each category group and product row by looking up its child views, and every lookup carries an explicit cast to TextView, ViewGroup or ImageView. The variables already declare those types, so the casts are redundant. They clutter the code and trigger compiler or lint warnings about casts that can never fail. I want those lookups cleaned up so the screen stays warning-free and easier to read. Behaviour must stay exactly the same: the same views are found and populated.

In `CreditNoteDetailActivity`, the loop that renders grouped credit note products inflates `credit_note_category_group` and then pulls out the product list container, category name, item count and total price views. For each product it inflates `credit_note_product_row` and pulls out the name, total price, logo, delivered quantity, credited quantity and reason views. Every one of these declares its type on the variable and also applies an `as TextView` / `as ViewGroup` / `as ImageView` cast to the result of `findViewById`. The current Android `findViewById` is generic over the view type, so Kotlin already infers the type argument from the declared variable type. The cast adds nothing and is flagged as a "no cast needed" warning.

I plan to drop the casts and keep the explicit variable types. The types are what drive inference, so they must stay. Removing them as well would leave `findViewById` with no type to infer. I'm not moving to `findViewById<TextView>(...)` with untyped vals either. Keeping the declared types changes the least and matches how the rest of the block reads. View binding or synthetic accessors would be a bigger refactor than this cleanup needs.

As for edge cases, the semantics are unchanged. A missing id still fails at the assignment, because the null that `findViewById` returns is rejected by the non-null declared type of the val. A wrong type still fails at runtime, because Kotlin still casts the generic result to the declared type at the call site. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does since the warning is appearing. No other code needs to change. A test, if any, should only confirm that the credit note detail screen still renders category headers and product rows with their texts and images populated.